The scrollable text view in VecScTextView computes its scroll step from the global game client's default font. It ignores the font the widget itself renders with. If the two differ, one wheel notch does not move by one line. Scrolling should follow the widget's own font.

Today m_6050_ changes scrollY by delta times the line height of the font it gets through Minecraft.m_91087_(), read as f_92710_, times textScale. It then clamps the result between 0 and the larger of 0 and getTextHeight() minus the widget height f_93619_. The clamp is fine. Only the line-height source is wrong: the parent TextView keeps its own font field, which it probably uses for drawing and for getTextHeight(), but that field is private, so the subclass reaches for the global client instead.

The cleanest fix is to make TextView's font protected and use font.f_92710_ here. That also lets me drop the Minecraft import. Adding a getter would work too, but a protected field matches how color and textScale are already exposed. A test should check that one wheel notch moves scrollY by the widget font's line height times textScale, and that scrollY stays within the clamp bounds.